Outgoing requests fill their identity fields (the identityId for the Tencent song lookup, the identityId written into report data, and the openId and duId in the common parameters) from separate open-id and du-id accessors on the app global. These values should all come from the app global's channel id instead, the same source the request headers use. Every request then carries one consistent identifier, and callers stop depending on the separate open-id and du-id accessors.

Today NetServiceApi reads identity from AppUtil.getInstance().getAppGlobal() in several places. The Tencent song URL request puts getOpenId() under "identityId" next to "tripartSongId". The report path calls reportData.setIdentityId(getOpenId()) on the caller's object before serialising it. The common parameter builder puts getOpenId() under "openId" and getDuId() under "duId". I want all four to read getChannelId(). HeaderInterceptor has to change the same way for its "openId" and "duId" headers, so that query parameters and headers agree.

I am swapping only the accessor and keeping the keys. The server still receives "openId", "duId" and "identityId" under the names it expects. The alternative would be to rename keys or drop the duplicated field, but that would change the wire format, which is out of scope here. One consequence is that openId and duId now carry the same value. Whether the backend accepts that still needs a look. "ouid", "auId", the seconds-based "ts" and the "sign" computed from it stay as they are.

Edge cases carry over unchanged. The common parameter entries are still added without any emptiness check, so a null or empty channel id is sent as-is. setIdentityId still mutates the caller's ReportData as a side effect.

Tests should pin down three things. The common params map has "openId" and "duId" both equal to the channel id, while "ouid" and "auId" still come from their own accessors. The song request sends the channel id as "identityId" with "tripartSongId" unchanged. After a report call, the passed-in ReportData holds the channel id as its identityId.